The food order test reaches the "订单已送达" state only by having the fake backend advance the order all the way, so the app's own receipt confirmation for a dispatched order (sureOrder, reached through the order list's public shouhuo) is never exercised. I want the test to leave an order dispatched, confirm it through the app, and check that the list then shows it as delivered.

Right now the test pays for the F801 order and then calls backend.advanceOrder in a loop until it returns false, so the order is already at its last state before the list opens. The assertion that the row reads "订单已送达" therefore proves only that the list renders whatever the backend says. The confirm-receipt path, shouhuo(true, outTradeNo) on FoodOrderActivity which goes to sureOrder, is never run. No control in the list calls it either. So I drive it directly on the activity, the same way a button would.

To do that, I stop advancing at dispatch. I call advanceOrder exactly twice and assert both calls return true, so the test fails loudly if the backend's state machine changes. Then I call orders.shouhuo(true, dispatched). Since the request is asynchronous, I wait until RetrofitFactory's composite disposable is empty as the sign the call has finished. I probably need to check that the fake backend handles the confirmation request and moves the order to its delivered state. Then I pause and resume the list, which I expect triggers a reload, and await the row showing "订单已送达". The unpaid F803/F805 row should still read "等待买家付款", and the rest of the test goes on unchanged. The class comment should also mention confirm.